Across the binding classes, the presenter and page setters and the view fields have names that differ from what callers and layouts expect. For example, the paging toolbar binding exposes its presenter only through setPagingController. Callers should set the presenter the same way across bindings, under the names the rest of the app uses, so the code compiles and reads consistently.

PageDetailBinding overrides the abstract setter in PagingToolbarBinding, currently named setPagingController, and its setVariable routes id 8 to that setter. The setter registers the presenter in slot 3 and sets a flag that makes the next pass re-read hasMore, keyword and loading. The other bindings are being aligned on setViewModel, with a matching getter on the base class. So the abstract declaration and this override have to be renamed together, and the setVariable dispatch has to follow. The body stays exactly as it is. Only the method name changes, because the registration and dirty-flag behaviour are already right.

I am renaming instead of keeping an alias. An extra abstract method would force every subclass to implement both names, and callers would keep using the old one. Any remaining callers of setPagingController across the project still need a check. A test should confirm that setVariable with id 8 returns true and that the presenter it passes is the one the new getter returns. Any other id should return false.